The betting screen's tab setup and live-line picker no longer compile. The tab title can now be null, the video route's checked state is a property, and the line-switch dialog wants a mutable list of non-null routes. The build has to pass again, with the screen behaving as before.

In BetAllFragment the tabs observer adds each `it[i].title` straight into `mTitleArray`. With the title now nullable, that no longer type-checks. I'll add `title.orEmpty()` so a missing title shows as a blank tab label instead of breaking the tab/fragment pairing. I could filter out tabs without a title, but that would make `mTitleArray` and `mFragmentList` differ in size, and the later size comparison against `mTabSize` depends on them matching. BetMatchDialog builds its tabs the same way and needs the same fix.

In the `mVideoLines` observer I mark the current channel's route with `setChecked(true)`. The route now exposes `isChecked`, so I'll assign to it. `SwitchLineDialog.newInstance` probably now takes a MutableList and an `ItemCallback<VideoLiveRoute>` with a non-null type argument. I'll pass `it.toMutableList()` and drop the `?` from the callback type. Because `toMutableList` copies only the list, not the routes in it, the routes I mark checked are the same objects passed in. PlayerFragment's line picker needs the same property and list adjustments; its callback already has a non-null type argument. A check should confirm a null title gives an empty tab, and that the current channel still appears checked in the dialog.